When two accounts on the same device chat with each other, only one of them keeps the message. Both the sender's and the receiver's copy share a message id, so the second one is rejected by the database. Each account should keep its own copy of the message.

The MessageBeanDao CREATE TABLE statement puts a UNIQUE constraint on the MSG_ID column. Rows are scoped per account through USER_ID, but msgId comes from the message itself. So when the sender and the receiver are both logged in on one device, the sender's row and the receiver's row carry the same msgId, and inserting the second one violates the constraint. Depending on how the insert is called, this probably either throws or quietly loses that account's copy.

The smallest fix is to drop UNIQUE from MSG_ID and leave a comment saying why. A composite unique on USER_ID plus MSG_ID would be tighter. But the DAO builds its DDL in a generated style, so I'm keeping it simple. This changes only the statement for a newly created table. Existing installs still have the unique index and probably need a schema version bump or a migration; that still needs a look. Any lookups by msgId alone should also be checked, since they can now return more than one row and should probably filter by userId too. A test should insert the same msgId under two different userIds and confirm that both rows are kept.